Files picked or previewed on the task registration screen end up with wrong or broken names. A picked file's "extension" is the URI's whole last path segment, often a full name or an opaque ID, so it is later treated as the wrong type. The image and document previews also write their files straight into the cache directory root and may not match what is shared for viewing. Picked files should get a real extension, and previews should open reliably in the image viewer and in external document apps.

Today, when a file comes back from the picker, fileExt is simply fileUri.lastPathSegment, or ".unknow" when there is none. For a content URI that segment is frequently something like an ID or a full file name, so the stored extension is meaningless. ContentResolver usually knows the MIME type, so I want the extension from MimeTypeMap.getExtensionFromMimeType(contentResolver.getType(fileUri)). When that gives nothing, I fall back to the text after the last dot of the last segment, then to "unknow". Either way I prepend the dot myself so the value always looks like ".ext". A segment with no dot lands on ".unknow", and a null type should just lead to the fallback; whether getExtensionFromMimeType copes with a null argument is worth a quick check.

For previews, the image is decoded with decodeFile into cachePath and the document is opened via openDocument with cachePath. I want them in their own subfolders, "$cachePath/image" and "$cachePath/document". The document listing screen moves to a "document" subfolder the same way and now passes its extension with a leading dot, which suggests decodeFile appends the extension verbatim. The FileProvider path declarations probably need to cover these subfolders. I also need to confirm that decodeFile creates a missing directory, since a fresh cache will not have them.

Tests should pin down that a picked file with a known content type gets the MIME-derived extension and one without a type falls back to the name's ending. They should also check that the image and document previews open from files under the new subfolders. Because FileProvider caches its roots, tests that use fresh cache directories need that cache cleared between runs.